The presenter factories in the signer fill screens implement interfaces with unclear names (b_2, a_2) and expose a bridge method b() that just forwards to get(). They are therefore not usable wherever a standard Dagger Factory or javax.inject Provider is expected, and the code is hard to read. These factories should conform directly to the standard injection interfaces, with get() as the single way to obtain a presenter. Construction behaviour must stay the same: view in the constructor, model injected afterwards.

Right now FillTaskFactory implements b_2<CompanyTransferPresenter> and holds two a_2 providers, one for the TransferView and one for the PublicTransferModel. It has a public get() that builds the presenter. It also has an overridden b() that only returns this.get(), and that b() is what the interface actually requires. newInstanceFromProviders pulls values through a_2.b(), passes the view to the CompanyTransferPresenter constructor, and then sets the model through FillTaskInjector.injectStamp. The odd interface and method names are the whole problem. The logic itself is fine.

I want to switch to dagger.internal.Factory and javax.inject.Provider and let get() be the overriding method. Then the b() bridge has no purpose and can go. I could keep b() as a second entry point, but two names for the same call is exactly the confusion I'm removing. The same pattern appears in FillHolderFactory, FillCallbackFactory, FillListenerFactory and UKeyStatePresenterFactory, so I'll apply the same change to all of them. Other factories and injectors in the project probably need it too. Any caller that still invokes .b() on these factories or on their providers will stop compiling, so that needs a look across the project.

The order of construction must not change. The view goes into the constructor, and the model is injected after construction through the injector call. The doc comment already warns that the model is absent while the constructor runs. newInstanceFromValue stays a plain constructor call. A test should check that get() returns a presenter built with the provided view and with the model injected, and that the factory works when it is passed as a Provider.